ChatMoreActivity calls DbMsgManager.clearChatMsgsByUid and the listener's onRefresh directly. These are old names that the project is moving away from. Clearing a chat and blacklisting a user should go through the current API names, and behaviour must not change.

Clearing a conversation in ChatMoreActivity deletes the stored messages for the uid through DbMsgManager.clearChatMsgsByUid. If a chatCallback is registered it then calls onRefresh on it. After that it clears the chat cache for the uid and rewrites the RecordInfo with zeroed and empty-string fields. The blacklist path removes the record and also calls onRefresh. The wider effort renames calls across many screens; here that means DbMsgManager.deleteMessages(uid) and a refresh method on DataChangeListener. I will rely on both entry points forwarding to the old ones: deleteMessages just calls clearChatMsgsByUid, and refresh is a default method that calls onRefresh. That way no implementer of DataChangeListener has to change.

The order must stay the same: delete, then refresh, then clear the cache, then rewrite the record. The null check on chatCallback stays, so nothing is refreshed when no chat is registered. A test should check that clearing still empties the stored messages for that uid only and refreshes an open chat once. It should also check that blacklisting still removes the record and triggers a refresh.